Every hand-written view binding class carries its own identical private helper for looking up a required view and failing with a "Missing required view with ID" error. The copies can drift apart and add noise to each binding. The lookup should be shared in one place, and the current fail-fast behaviour should stay exactly as it is.

Each binding constructor, VelvaTecBinding included, fills its fields through a private static generic `find(View root, int id)`. That helper calls `root.findViewById(id)` and, on null, throws a NullPointerException naming the resource via `root.getResources().getResourceName(id)`. The same helper and its javadoc appear word for word in DialogHistoryBinding, TableRowBinding, ReportBinding, HistoryItemBinding, HistoryOfEmiBinding, HistoryActivityBinding and probably others. I can't keep one class apart from the rest, so I'll move the body into a single static `requireView` in a shared `views.ViewFinder` class. Each binding will static-import it and call it in place of `find`.

A static import keeps every call site to one short line and leaves the generic inference working for RadioGroup, RadioButton, TextView and custom views. The shared method must keep the same null check, exception type and message, because a crash report that names the missing resource is the whole point of failing early. Each binding drops only its private helper; the casts of `rootView` and the `bind` factories stay as they are. A test should check two things: `requireView` returns the typed child when it exists, and it throws a NullPointerException carrying the resource name when the child is missing.